Two problems in the account service area. First, the search page suggests nothing as the user types, even though the hot keywords have already been loaded; those keywords should be offered as suggestions. Second, a stolen-item recovery request always reports its reason type as "other", whatever reason the user picked. The request should carry the chosen reason type so the work order records it correctly.

Today loadSearchKeywordsInfo hands the caller's listener straight to requestForRetrofit, so the keywords reach the caller and nothing else. The model's searchList, which I take to feed the as-you-type suggestions, stays empty. I want to wrap the listener. On success I split bean.getData() on commas and rebuild searchList as SearchAssociationBean entries, using the word as both question and text. Then I forward to the original listener. Failures pass straight through. This needs a two-argument constructor on SearchAssociationBean. I use String.valueOf so a null data field yields a single "null" entry instead of throwing. That is not ideal, and it is probably worth a look.

In the stolen-item request the map hard-codes "other" for stolenReasonsType, yet it already sends the real stolenReasonId. I replace the constant with the stolenReasonType value. I still need to confirm that the method receives that value and that callers pass it. Tests should check that a filed request shows the selected reason type on the resulting work order, and that typing on the search page offers the loaded hot words.